In My Feedback, a text-only message in a feedback thread can still show the review-image button, as if it had a picture attached. A message without a picture should show only its text and no image button, so the thread isn't confusing.

The feedback test opens feedback 9 and checks that reading it is reported and that the first message in the thread says "Where is my deposit?". It never checks whether that row's myFeedbackReviewImgButton is visible. The message row probably shows the image button whether or not the message has a picture. Rows in a RecyclerView are reused, so a button left visible by an image row can also carry over onto a text row. The adapter that binds message rows still needs a look. The fix should set the button's visibility on every bind, according to whether the message has a picture, and not only in the branch that handles pictures.

The test should pin down that a text-only row's image button is not shown. I use isShown() rather than checking getVisibility() directly, because isShown() is also false when a parent hides the button, and the user-facing outcome is what matters. This needs assertFalse in the imports. An image message should still show its button, which is worth keeping in mind when I change the binding.